The Craigslist posting test only covers the easy path. It posts from a single-area city, attaches a photo picked from the gallery, and drives every button with a direct performClick, so it never checks that a real tap would reach the view. It also stops at the "thank you" dialog.

The test should post from a city whose site asks for an area first, such as Brooklyn within New York. It should take the photo with the camera, tap through the screens the way a finger would, and confirm the ad shows up in that area's search. It should also confirm the user returns to the main screen still signed in.

Today the test starts with an account, clicks R.id.post, and picks "for sale by owner" and then "mountain bike 29er". It fills the WebView form with GeographicArea "Mission". For the photo it grants READ_EXTERNAL_STORAGE, clicks photoButton, writes a JPEG into getFilesDir, and returns it as a file Uri. It then reads the thank-you dialog and searches sfbay/sfc. The pickRow helper loops over the category ListView's adapter, builds each row with getView(i, null, list) and calls performClick on a detached row. That proves the click listener works. It does not prove the row is on screen and can be tapped.

Several real-world paths are therefore untested. A city with sub-areas makes the site ask for the area before the type, and the test never hits that step. The camera flow hands out an EXTRA_OUTPUT Uri that the camera app must be able to write to. I'd expect that to be a content Uri, because file Uris fail on modern Android. Nothing checks what happens after the dialog's OK button. It should return to MainScreen, and the session should survive so the account page loads without a new login.

ClassicSearchTest already has tap, which checks that a touch at the middle of a view's shown part lands on it. It also has click, which finds a view by its text, waitForText, and idle, all package-private today. They live in a different package from this account test, so I'll make them public rather than copy them here, and the other account tests can use them too. pickRow then becomes: wait for category_links to contain the label, wait for the label to appear on screen, and click it. The waitFor message becomes "the choice", because the first choice is now an area and not a category. Every performClick turns into tap, including the dialog's positive button.

For the city, I replace entry 0 of Globals.selectedCityList with a Brooklyn City. Its values point the search at newyork.craigslist.org/brk and the posting at post.craigslist.org/nyc, so the flow must pick "brooklyn" before the category. The form's area field becomes "Park Slope", and the search moves to newyork/search/brk. The publish helper, which posts straight over HTTP, now sends an extra s=area step with n=sfc before type, category and edit. That is probably because the fake site now always asks for the area, which is worth checking against the server stub.

For the camera, I grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, then tap cameraButton. I take the started intent, read MediaStore.EXTRA_OUTPUT, and assert its scheme is "content". I write the bitmap through the ContentResolver to mimic the camera. Then I deliver RESULT_OK with an empty Intent, since a camera that was given EXTRA_OUTPUT returns no data, and assert n_photos is 1. Before the tap I idle so the layout pass has run and tap can measure the shown rect. An empty result Intent is an edge case: if the app reads getData() from the result, it will break. The app has to rely on the Uri it handed out, so I'll check PostAddPhotos for that.

At the end the test asserts that the next started screen is MainScreen. It then checks that PostFunctions.getData of the login page contains "home of erin@mail.example", which shows the cookie was kept. The existing check that the uploaded image matches stays as it is. Between them, these pin down the area step, the content-Uri camera path, real taps, and the session persisting after posting.